The payment test and the cart checkout test both spell out the same steps to get from the My screen to the order confirmation screen with prices loaded. Any change to that path, such as a new wait or a renamed view, has to be made in both. One shared way to reach checkout is wanted, so the two tests cannot drift apart.

Right now PayTest's payment test opens the cart from MyEmScreen through tb_row_cart and waits for "Total" on CartScreen. It then taps btn_check and waits for "Usable now" on ConfigOrderScreen. OrderTest.checkOutTheCart repeats exactly these steps. The copies match today, but nothing keeps them matched. The waits are what make both tests stable, since they hold until the cart total and the usable balance have loaded, so a fix to one copy could easily miss the other.

I'll move the sequence into a package-private static helper in OrderTest, next to the existing static address(), which PayTest already calls. It takes the activity and the My screen and returns the ready ConfigOrderScreen. Both tests then call it, and PayTest no longer needs to import CartScreen. Nothing about what the tests assert changes. Running both tests afterwards should confirm that they still get past the "Usable now" wait and go on to their address, price and payment checks.